GuestLikeBean carries a type parameter that nothing uses, so callers must write GuestLikeBean<Any>. The "guess you like" and home-tab data models should be plain, non-generic types that expose read-only lists. The fragment and adapters that use them need to keep compiling and working.

NormalFragment's view callback showGuessYoulike takes a GuestLikeBean<Any>. It tags the bean with type 1003 and appends it after the existing items. Once the bean drops its type parameter, that signature no longer compiles, so it has to take a plain GuestLikeBean. The model lists are probably exposed as List rather than MutableList now. That is why Type8Adapter in ChosenAdapter takes List<GuestLikeBean.GuestLikeNovel>?, and Type6Adapter takes List of the DicType entries. Other consumers still need a look in case they mutate those lists.

The header check has a second problem. It tests value?.headerTypes != null and then reads headerTypes.size. That relied on a smart cast, and it probably stops working once headerTypes is a mutable or otherwise unstable property. I'll assert with !! right after the null check rather than restructure the branch, so the logic stays the same: an empty headerTypes list hides recyclerViewHead, and anything else falls through to sizing. A test should pin both paths, plus the 1003 tag and the append position.